The order row click handler resolves navigation and checks for nulls through helper calls whose names (like `k.b.k.r.j0`, `k.b.k.r.C1`, `l.o.c.g.b`) say nothing. It should use the standard, named navigation and null-check calls. The other click listeners are being updated the same way, and the behaviour must not change.

Today `onClick` runs `l.o.c.g.b(it, "it")` on the tapped view. It then gets a `NavController` from `k.b.k.r.j0(it)` and reads `order.getUuid()`. If the uuid is null, it calls `l.o.c.g.f("uuid")` and throws before any navigation happens. Otherwise it hands the controller and a new `ActionHandoverOrdersFragmentToOrderDetailFragment(uuid)` to `k.b.k.r.C1`. What those helpers do is unclear from their names, and the sibling listeners repeat the same pattern.

I'll call `Navigation.findNavController(it)` and `findNavController.navigate(...)` directly. That is easier to read than keeping the helper calls under new names. The `Intrinsics` null checks keep the same shape. For a null uuid, `Intrinsics.checkNotNullParameter` probably throws on its own, which leaves the following `throw null` unreachable but harmless. Either way nothing navigates, though the exact exception type still needs a look. The other listeners and adapters get the matching treatment.

A test should check two things. A non-null uuid navigates to the detail action carrying that uuid. A null uuid throws without calling navigate.